Across the app, code that logs analytics events, builds share codes and configures the reviews list passes bare literals such as "1", "2", "7" or the number 1 to say what kind of item is involved. The POI details screen is full of them, and nothing says which number means a POI, a route, a review or a profile. This makes mistakes easy and review hard. I want these identifiers to read as named meanings, shared across the screens that use them. The values sent to analytics, share codes and the reviews adapter must not change.

The POI details activity currently hands raw literals to several collaborators. `Tools.getShareCode` gets "1" for a shared POI. `Tools.logFirebaseEvent` gets a trailing type string: "7" for review opens and impressions, "1" for related POIs, and "2" for routes, including the promoted route and the "other route" branch of the related-items click. `ListReviewsAdapter` is built with the integer 1. A reader has to know the private mapping behind each number. The same string "1" means a POI in the share call and also a POI in analytics, while "2" is a route in analytics. Nothing checks that the two vocabularies line up.

Related screens use the same numbers. `ShareReceivedActivtiy` switches on "1" and "2" for incoming share types. `ListReviewsAdapter` switches on 1 and 2 to choose the report endpoint, and compares `type == 2` to hide the divider after the last route review. Other callers log "3" for profiles and "9" for communities. So I will put named constants in the existing `Constants` class and use them in every call site, not just this file. I keep three separate groups: shared-item types (`TYPE_SHARED_ITEM_POI`, `TYPE_SHARED_ITEM_ROUTE`), analytics types (`ANALYTICS_TYPE_POI`, `_ROUTE`, `_REVIEW`, `_PROFILE`, `_COMMUNITY`) and the integer review types (`REVIEW_TYPE_POI`, `REVIEW_TYPE_ROUTE`). Even where values match today, they belong to different protocols. Merging them into one enum would couple things that change for different reasons. It would also force conversions at every `Tools` call, which still takes strings and ints.

The constants have to be compile-time constants, meaning `static final` String and int fields with literal initialisers. The share receiver and the review adapter use them as `case` labels, and Java rejects anything else there. Each value must equal the literal it replaces exactly. The analytics backend and the server's share-code table probably key on these strings, and a silent renumbering would corrupt reports or send shared links to the wrong screen. The camera permission request code in the community dialog gets the same treatment. The request and the `onRequestPermissionsResult` check then share one constant and cannot drift apart.

While in this file, I will also drop the `(long)` casts in the millisecond-to-"mm:ss" formatter. `TimeUnit.toMinutes` and `toSeconds` take a long. The casts only compile away cleanly if `milliSeconds` is already an integral type that widens implicitly, so I should confirm the parameter's type first. If it is integral, behaviour is identical: minutes stay uncapped and seconds are still the remainder. The comment's example of 3725000 ms giving "62:05" still holds.

A nearby comment above the adapter construction still talks about "the 1" being passed as is. After this work it will read oddly, so I should probably reword it. There may be further bare type literals in files I am not editing now, so a project-wide search for the `logFirebaseEvent` and `getShareCode` call shapes is worth doing before I call this finished.

For tests, the most useful check is a plain unit test that pins every constant to its literal value. For example, the analytics review type is "7", the route type is "2", the shared POI type is "1" and the route review type is 2. Any accidental renumbering would then fail loudly. A small test of the time formatter should pin 125000 ms to "02:05" and 3725000 ms to "62:05", so the cast cleanup is shown not to change the output.